The geofence fragment's embedded map only gets its destroy call when the whole fragment is destroyed, not when its view is torn down. With back-stack navigation the view is rebuilt while the old map is never cleaned up, which can leak resources. Map cleanup should follow the view's lifetime.

The MapView is set up together with the fragment's view: onCreate is forwarded to it right after the view is found. But mMapView.onDestroy() is called at the end of the fragment-level teardown method, probably onDestroy, right after the network location listener is removed. When the fragment is replaced and added to the back stack, the view is destroyed and later inflated again while the fragment lives on. Each new MapView gets onCreate, but the old one never gets onDestroy. That mismatch keeps the old map and its resources alive.

I'll add an onDestroyView override that calls super and then forwards onDestroy to mMapView. I'll leave the listener removal where it is, because the listeners belong to the fragment, not the view. I'll also update the setup comment, which still names onDestroy. One thing to check: onDestroyView runs before onDestroy, so a location callback arriving in between might touch the destroyed map or mMarkers. That path still needs a look. A test should replace the fragment with back-stack entries, pop back several times, and check that the map renders, nothing crashes, and no MapView leaks.